If the home screen is closed while its messages tab is still loading, the late network result can crash the app. This happens when the server answers with an error, times out, or finishes loading after the screen is gone. A late result should do nothing: no toast, no list update and no crash. The existing account-screen test should also cover this case.

HomeFragment_Msg starts its load on a background callback. Each outcome is posted to the main thread through handler.post: load-complete (with or without data), network error, and connection timeout. Each Runnable calls getString or getContext directly, and the completion path also updates the list. If Home_Activity has been destroyed before the Runnable runs, the fragment is detached. getString then throws, because the fragment is no longer attached to a context, and the app crashes. The simplest fix is to check isAdded() at the start of each posted Runnable and return early when the fragment is detached. Cancelling the request in onDestroyView would be tidier, but it depends on the HTTP layer supporting cancellation, which I would still need to check. Even with cancellation, a Runnable already sitting in the queue would still run, so the guard is needed in any case.

To cover this in GpswAccountScreensTest, I open a ServerSocket that accepts connections but never replies, and point the lt.api.base property at it. I build Home_Activity and trigger onTabMsg, then pause, stop and destroy the activity while the request is still pending. After that I idle the main looper for about a second so that any late error or timeout callback gets a chance to run. The test passes if nothing throws. The test method now needs "throws Exception" because of the socket.